The Puzzle model uses field names that don't match what they hold. `columns` holds the puzzle's position in the list, `rows` holds a drawable resource id, `moves` holds the star rating, and `completed` is true when a puzzle is locked. As a result, code like the game-over screen reads "if next puzzle is completed, show the ad toast," which is the opposite of what it means. Rename these to say what they are, so the unlock and next-puzzle logic reads correctly and is harder to get wrong.

Today the game-over screen picks the next puzzle by comparing `puzzleItem.columns` against the list size. The value is the list position, because the loader in MainActivity assigns `puzzle.columns = i`. The reward-ad dismissal, the rewarded-ad preload and the Next button all test `nextPuzzle.isCompleted`, and unlocking sets it to false. Behaviour is correct, but only because `completed` actually means "locked". A reader who takes the names at face value would "fix" the condition in the wrong direction.

I am renaming the fields in Puzzle itself, not adding comments or wrapper accessors, because the misnomers leak into every caller. `columns` becomes `index`, `rows` becomes `image`, `moves` becomes `stars`, and `completed` becomes `locked`. This covers the constructors, the default-mask constructor and `writeToParcel`. The parcel write order stays the same. The reading side also needs a look so that it stays in step. In this activity the work is mechanical. `getNextPuzzleIndex` uses `index` with the same wrap-to-0 bound at `size - 1`. The three `isCompleted` checks and the unlock assignment become `isLocked` with unchanged polarity.

Other callers must follow: MainActivity's loader and unlock path, PuzzleAdapter's thumbnail, star and lock-overlay binding, and the tests that decode `rows` as a drawable. Any remaining user of the old names elsewhere in the project still needs checking. Tests should pin down three things. The last puzzle's next index wraps to 0. A locked next puzzle keeps Next from advancing and triggers the ad path. Unlocking clears `isLocked`. A parcel round-trip test is also worth adding, to confirm that `index`, `image`, `stars` and `locked` survive intact.